Each fragment screen still uses its own screen-specific generated binding class, such as ClOnboardingNotifFragmentBinding, even though many screens share the same layout shape. The onboarding notification screen should use the shared dual-button binding so that layouts are reused and consistent across the app.

OnboardingNotifFragment currently extends NotifBaseFragment parameterised on ClOnboardingNotifFragmentBinding and supplies that class's inflate as its bindingInflater. The screen is probably just a layout with two buttons, so I am pointing it at DualButtonBinding from app.ui.binding instead. The type argument, the bindingInflater signature and the inflate reference all move together, and the viewModels delegate for OnboardingNotifViewModel stays untouched. I am not importing the new binding under the old name as an alias, which some sibling screens do; here the type appears in only a few places and the real name is clearer.

The rest of the fragment still reads views off the binding. Those accesses only compile if DualButtonBinding exposes the same view ids, so I need to check every one. NotifBaseFragment has to accept any binding type parameter. A test should open the screen and confirm that both buttons still navigate forward and back as before.